Every concrete backup context now has to implement its own storage for the MMS attachment (part) size, and none of them can clear a recorded value back to "unset". Give the base backup context one shared value that starts unset, can be set from a primitive size, and can be cleared with null.

BackupContext currently declares getBackupMmsPartSize() returning a Long and setBackupMmsPartSize(long) as abstract. Every subclass therefore carries its own copy of the same field and accessor pair. Because the setter takes a primitive long, nobody can reset the value to null, even though the getter's Long return type implies null means "not yet known". I'm moving the state into the base class as a private Long field. I keep the long overload so existing callers still compile, and it delegates to a new Long overload that accepts null.

An alternative is to keep the methods abstract and only add an abstract clearing method, but that still duplicates state in every subclass. With concrete methods, the subclasses' existing overrides probably become redundant and should be removed; they still need a look. Anything that reads the getter must handle null. Tests should check that a fresh context returns null, that setting 5L returns 5, and that setting null afterward clears it back to null.